In the Robolectric app driver, public folders such as Download are kept apart from external storage, unlike on a device. Tests that hand a saved invoice PDF to a viewer through the app's file provider cannot rely on device-like paths. The test environment should lay these folders out as a device does.

The online order test saves an invoice PDF under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and I want it to go on and tap "Visualizar pdf". It should then check the ACTION_VIEW intent: type application/pdf and a content://…provider/downloads/ URI. On a device, Download sits inside getExternalStorageDirectory(). Robolectric, by default, puts the public directories somewhere separate. The file provider's mapping probably roots "downloads" under external storage, so it would either reject the file or build a different URI. The fix belongs in AppDriver's setup, not in the app code, because the app already behaves correctly on real devices.

I will call ShadowEnvironment.setExternalStoragePublicDirectory with getExternalStorageDirectory().toPath() next to the other per-run shadow setup. It must run before the activity launches so any saved file lands there. I expect the existing assertion that reads the PDF back from the Downloads folder to keep passing. The new URI assertion pins the behaviour down.